When the preview's GL surface is recreated, or the player is set again, the video renderer leaves the old Surface and SurfaceTexture unreleased, so they pile up. A player set from the UI thread while the GL surface is being created can also miss the attach. The first frame from a new surface can be thrown away, leaving the preview blank until the next frame.

Right now attachVideoSurface wraps the current SurfaceTexture in a new Surface and hands it to the player. Then, under a lock, it clears frameAvailable. Two things go wrong. The flag is cleared only after setVideoSurface, so a frame signal that arrives from the new surface in that window is lost. And nothing keeps the old Surface or the old SurfaceTexture: each onSurfaceCreated simply overwrites surfaceTexture. setPlayer and onSurfaceCreated run on different threads, and both call this method, so the "whichever comes last" check is not reliable unless the method holds a lock. I will make the whole method synchronized. I still need to check that setPlayer assigns player under the same monitor, so the last caller really sees both fields.

I will clear the flag before making the new Surface. I will keep the created Surface in a field and release the previous one only after the player has switched away from it. In onSurfaceCreated I hold the old texture and release it after the attach, for the same reason. If the player is still null at that point, the old texture is released anyway. A test should show that a frame arriving just after the attach still gets drawn, and that repeated surface creation releases the earlier objects.